The pollination bag tests only check a bag filled from the oak and hung under the birch. Nothing shows that the reverse direction works: a bag filled from the birch, hung under the oak, should also hang and report its parents with the bag's tree first. The reverse case needs a test so that a regression in ordering or direction is caught. Two doc comments also need tightening.

Today `aFilledBagHangsWhereThereIsRoomAndTheTreesCross` builds on `TREES`, which places oak leaves at 0 5 0 and birch leaves at 3 5 0 and ends by using the oak. `HUNG` then uses the birch. The look at 3 4 0 yields `PARENTS`, "Parents: oak_leaves + birch_leaves", followed by "Needs pollen". That pins only one orientation. If the code always printed oak first, or only accepted a bag carrying oak sap, every test would still pass. I want a case that fills the bag from the birch and hangs it under the oak. The cheapest way is to reuse `TREES` with its final "use 0" swapped for "use 3", then "use 0 5 0" and "look 0 4 0". I expect the output to end with "birch_leaves + oak_leaves" and "Needs pollen", so the bag's sap comes first and the host tree second.

I'm using `endsWith` rather than building a new constant because only the tail matters here: the parent order and the pending pollen state. No production code changes; I believe the behaviour is already there and only needs pinning down. While I'm in the file, I'll drop the comment on `TREES`, since the constants are self-describing. I'll also shorten the `boot` comment to say that every test needs the mod booted through its entry class with its default config.